After a password log-in, the app never suggests fingerprint log-in. The only way to turn it on is to find the switch in the Settings, so most users on a device with a fingerprint enrolled never learn it exists. When the home page opens after a password log-in on such a device, the app should ask once whether to switch fingerprint log-in on. Yes should turn it on with the user id and password just used, exactly as the Settings switch does. No should be remembered so the question is not asked again. Devices without a usable fingerprint should not be asked.

A small piece for this already exists. FingerPrintPromptManager keeps an answer in the app's preferences under FP_LOGIN_PROMPT, where 2 means switched on. It can also forget that answer so the offer is made again; the OK on the lockout alert of the fingerprint page already does that. But nothing ever makes the offer. HomePageController shows the accounts, the menu and log-out, routes links and shows the requested page, but never makes the offer. The one place that switches fingerprint log-in on is FingerPrintSettingsFragment. When checked, it stores the session's user name in AppPreferences and the password in SecureStorage, sets FingerPrintManager's enabled flag, and calls update.

I want the home page and the Settings to switch fingerprint log-in on the same way. So I move those steps from the fragment into a single FingerPrintManager.enable(), and both callers use it. If I copied the four lines into the home page, the two paths could drift apart, for example by storing credentials under a different key. The fragment then drops its AppPreferences, SecureStorage and AppSession imports.

The offer has a simple rule, placed next to the stored answer in FingerPrintPromptManager.shouldPrompt. Fingerprint log-in must be off, no answer may be kept, and the device must be able to use a strong biometric. For the last check, I split the canAuthenticate(BIOMETRIC_STRONG) test out of BiometricUtils.isBiometricLoginEnabled into its own canUseBiometrics, so the offer and the log-in page judge the device the same way. A declinePrompt stores 1, so a "no" suppresses the offer without being confused with "switched on".

In HomePageController, when the home page opens for its page, I show an AlertDialog that cannot be cancelled. This way the user gives a real answer rather than dismissing it by accident. The negative button declines. The positive button goes through MultiDialogClickListener with kind 3, the controller implements FingerPrintPromptManager.PromptListener, and onPromptAnswered(true) calls enable(). That listener probably also records the "switched on" answer; I still need to check this. Once fingerprint log-in is on, shouldPrompt is false anyway.

The main edge case is the test environment. The ShadowBiometricManager state seems to carry over between tests that share the JVM. A test that enrols a fingerprint could therefore make every later home page pop the offer and break unrelated tests. So BankingHost.startServer has to reset the device to no fingerprint. Any test that enrols one must then do so after startServer; FingerPrintDialogClickListenerTest needs its order swapped for this. Tests that touch the offer also have to forget the stored answer in their cleanup, just as they already disable fingerprint log-in.

The LoginActivityTest case should walk the whole life cycle of the offer. On a device without fingerprints, a password log-in followed by the home page gives no offer. With a strong fingerprint enrolled, the offer appears. After declining it, a later log-in shows no offer, including on the Settings page. The existing path then continues: the switch, the lockout, whose OK now also forgets the answer, and switching it off. After that, a password log-in offers again. Accepting turns FingerPrintManager on, the next start has two login pages, and a further log-in makes no offer. The finally block calls resetPrompt so the stored answer does not leak into other tests.